Tests that drive the Home screen through the shared test support can only get a finished Home activity, already set up. Some new scan tests need more control over the activity's lifecycle than that. They should start Home the same way, with server, sign-in and loaded balance, while keeping that control.

Today startHome starts the server, signs in, builds Home with Robolectric.buildActivity(...).setup(), and then waits until homeProgress is GONE. Only then does it return the activity. The ActivityController is thrown away, so a test cannot drive later lifecycle steps on the same instance. Scan tests probably want to pause, resume or recreate Home after coming back from a picker or scan screen, and a bare Home reference cannot do that.

I will move the body into a new homeController helper that returns the ActivityController<Home>. startHome then just calls get() on it, so existing callers keep behaving the same. I could have copied the startup into each test, but then the server, sign-in and "the balance" wait would drift apart. Inside the wait lambda I must call home.get(), because the local variable now holds the controller, not the activity. A test should check that Home from the controller has homeProgress hidden, and that lifecycle calls on that controller act on the same Home.